In the render-target setup in WorldBlur, the boolean that marks whether a target keeps a mip chain is named `levels`. That reads like a count or a list of levels, not a yes/no flag. It sits right beside `FILL_LEVELS`, which really is a level count. Readers can misread the min-filter, max-level and mipmap-generation choices. The variable should get a name that plainly says "this target is mipmapped", with no change in behaviour.

Inside the loop that allocates each RGBA16F target, a local boolean `levels` is true only for `i == 0`, as the comment "Only the first target keeps a mip chain" says. It drives three things. It picks `GL_LINEAR_MIPMAP_LINEAR` or `GL_LINEAR` for the min filter. It sets `GL_TEXTURE_MAX_LEVEL` to `FILL_LEVELS` or 0. It decides whether `glGenerateMipmap` runs. The name `levels` looks like a number next to `FILL_LEVELS` and `MAX_LEVEL`, so a ternary like `levels ? FILL_LEVELS : 0` reads almost like arithmetic. Renaming it to `mipmapped` makes each of those three uses read as a plain condition. I considered dropping the local and writing `i == 0` inline three times. I rejected that because the named flag carries the intent better than the bare index test and keeps the comment tied to it.

This is a rename only. The condition, the order of calls and the values passed to GL all stay the same. The other parameters after it, the mag filter and both clamp-to-edge wraps, are untouched. No test should see a difference. At most, an existing check that target 0 has max level `FILL_LEVELS` and the others have 0 should keep passing. The same kind of naming cleanup goes into LensMask, so that each name there matches what the value really is.